This verse fragment, like many of its siblings, extends a base class with the unclear name b.m.b.m and overrides lifecycle methods through equally unclear short names (S, k0, A0, z, s0, k, plus a bare assignment to a field N). Nobody can tell which lifecycle callbacks run, so the code is hard to read, review or safely change. It should extend the standard AndroidX Fragment and use the normal lifecycle and accessor names. The verse text, background choice, seek bar and audio playback must behave exactly as they do today.

The class extends b.m.b.m and overrides S(inflater, container, savedInstanceState). From its signature and body (inflating R.layout.chapter_verses_fragment, looking up views, returning rootView), S is clearly the view-creation callback. It starts by calling A0(true), then reads the configuration through z(), the shared preferences through s0(), and later passes k() to isNetworkAvailable and MediaPlayer.create. A second override, k0(), cancels the timer and resets the player if it is playing, so it behaves like the pause callback. Instead of chaining up, it assigns N = true. These names say nothing about what they are, and that is the real problem.

I plan to switch the superclass to androidx.fragment.app.Fragment and give each member its standard name. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() is used for getConfiguration() and getColor(), so it is the Resources accessor, and I replace it with getResources(). s0() becomes requireContext(). k() becomes getContext(). k0() becomes onPause(), and the N = true line becomes super.onPause(). That field assignment probably marks that the overriding method reached the base implementation, and calling super does the same thing in the proper way. Without it, the framework would likely refuse the override.

I have two choices to make. For the colours, I could use ContextCompat.getColor, but getResources().getColor is the same call on the same object the code already used. It keeps behaviour identical, even though it is deprecated. For the context, I split the two call sites the way the current code seems to. The preferences lookup runs inside onCreateView, where the fragment is attached, so requireContext() is right there and fails loudly if that ever changes. The play button's click handler and MediaPlayer.create use getContext(), matching how k() is used now. isNetworkAvailable would then get a null context only if a click arrives after detachment. That case still needs a look, but this task does not change its behaviour.

I leave the body logic alone on purpose. That covers the Background values 1, 2 and 3 with anything else falling to the fourth set, night mode overriding them, the seek bar max of 100, the landscape case where playText is not looked up, and the play and pause flag handling. The orientation is still read twice in onCreateView, and the playVerseLayout lookup is still duplicated. I will not tidy either, so that only the naming changes.

The same conversion runs through many sibling verse fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. Each one swaps its import and superclass and renames S, A0, z and s0 the same way. I should keep them consistent. Each import list needs androidx.fragment.app.Fragment, and here that is a new import because the class previously named b.m.b.m fully qualified. Whatever hosts these fragments, and any code that refers to the old base type, probably needs checking for type compatibility. The androidx fragment dependency also has to be on the build path.

For testing, a fragment scenario should launch this fragment in both orientations and check a few things. The view inflates and the options menu flag is set. Each Background value and night mode give the expected drawable and player colour. Pausing while audio plays cancels the timer and resets the player, and it does not throw over a missing super call.